Three problems in the question service need fixing. When a question is saved, its options are checked for duplicate values before trimming, so values that differ only by whitespace both get stored. Editing a question lets its code be changed to one another question already uses, which breaks code uniqueness. Bulk delete throws an error when no checkbox list is submitted. Duplicates should be caught after trimming. Codes should stay unique on modify as well as on add. An empty delete request should return a clear "please select" message instead of crashing.

In the option loop, optionValue holds trimmed values. The containment check, however, uses the raw aOption.get("option_value"). A padded duplicate such as " A" against "A" therefore slips past and is stored trimmed as a second "A". The fix is to compare using StrUtil.trimStr. The failure message already prints the trimmed value, so the check and the message will finally agree. The existing behaviour stays: report the duplicate, skip it, and keep inserting later options.

The question_code check only runs when type is "add". I want it to run for "modify" too. On modify, though, a plain addEq on question_code would match the question's own row and reject every unchanged save. So for modify I also exclude the current question_no with addNotEq before calling queryList. This is better than skipping the check when the code is unchanged, because it also handles a code typed in fresh that happens to match another row. I still need to confirm that param carries question_no on modify and that the dao supports addNotEq.

For the batch delete, a missing checkbox list currently makes the loop over questionListMap throw a NullPointerException. I will return early with a fail message before the loop. Entries without question_no are still skipped as before. The paper delete probably needs the same guard. Tests should cover four things: a padded duplicate option is rejected, modifying a question to another question's code fails, saving a question with its own code succeeds, and a delete call without a checkbox list returns the message.